The interest presenter copies each category's sort value onto its child interests with an explicit cast and an import that exists only for that cast. The child list is probably already typed, so the cast is noise. Drop it without changing behaviour.

In the success callback, InterestPresenter loops over result.getData(). For each InterestType it walks getChild() and writes the parent's getSort() onto every child through setSort. Each child is cast to Interest before that call, and that cast is the only reason the Interest import is in the file. Since nothing else in the project needs to change, getChild() probably already returns a list of Interest, or of a type that declares setSort. If so, the cast adds nothing but clutter and a hint that the list is untyped.

I'll call setSort directly on the list element and remove the unused import. Behaviour stays the same: the same children get the same sort values before view.getInterestSuccess(result.getData()) is called. The compiler is the real check here, since the code only builds if the element type has setSort. A test should confirm that after a successful response every child carries its parent's sort value, as it does now.